Our Robolectric UI tests keep re-spelling the same small helpers. Reading a view's text, waiting for a toast, checking the latest toast, idling the looper and awaiting an API callback are all copied or locally redefined across test classes. The tests should share one consistent set of these helpers so they stay short and uniform.

Right now StartPathTest casts the carousel's tv_hometop10_joblist_item_job_name view to TextView and calls getText().toString() inline. Other classes carry private copies of the same thing. CompanyTest, RegisterTest and ChangeMobileAndPasswordTest each define their own text, and some also define waitForToast or type. JobsAppTest has a public text(View, int), and tests elsewhere poll ShadowToast directly. The duplication comes from each class growing its own helpers. Because most of them are private, they can't simply be imported from one another.

I'll move these into the shared AppTest base. That base needs text for both a View root and an Activity, plus type, toast, waitForToast, a later(ms) looper idle, and an await for HttpResponseHandler callbacks. Then StartPathTest just calls text(carousel, id) and drops its TextView import. I prefer this to making JobsAppTest's helper public to everyone, since the toast and await helpers belong with waitFor anyway. The behaviour has to stay the same, so the existing tests passing unchanged is the check, especially the seeded-job name comparison here.